The normalized admittance overloads of setYin on the second Smith chart canvas give the wrong point. They hand the admittance to the impedance setter divided by the normalizing value, so the input admittance lands in the wrong place. Setting YL also leaves GammaYL stale. The red probe cross redraw can end up clipped.

Right now both setYin(Complex, double) and setYin(Complex, Complex) call setZin(Complex.Divide(Y, YN)). That is wrong twice. To normalize an admittance you multiply by the reference impedance, and the result is an admittance, so it has to go through setYin and not setZin. I want each overload to call setYin with Complex.Multiply(Y, YN), the same as the other canvas and panel classes, so the admittance API behaves the same everywhere. setYL(Complex) updates YL, GammaZL and ZL but never recomputes GammaYL. I'll set it with EMF.computeGamma(YL), the one-argument form.

In the probe redraw, paint(g) runs with a 20x20 clip. Calling clipRect afterwards intersects with that old clip and cannot widen it, so the cross may be cut off. setClip replaces the clip with the full canvas bounds.

A test should check that after stepping, Yin on the second chart equals YL times Z0.